The web page's battery query, through the QFQ_SYSTEM bridge, registers a battery listener with the device manager the first time it is called and never unregisters it. Every time this web activity is opened and closed, another dead listener stays behind in the shared device manager for the life of the process. The activity should have at most one battery listener registered while it is alive and none after it is destroyed. Repeated queries should still send readings to the latest callback name and answer right away with the current reading.

Right now the onText callback stores the callback name. On the first call it sets batteryListening and adds a lambda to DeviceManager that reaches the activity through a WeakReference. On later calls it just pushes DeviceManager.getInstance().getInfo() through notifyAdInfo. Nothing ever takes that lambda off DeviceManager. The weak reference stops the activity from leaking, but the listener object stays in the singleton's list forever and keeps getting called with readings that go nowhere. Each new instance of the activity adds another one.

I want the activity to own its listener explicitly, so I'm replacing the boolean with a field that holds the listener. On every onText I remove the previous listener, build a fresh one that calls notifyAdInfo, and add it. This relies on adding a listener answering with the current reading, so a repeat query still gets an immediate answer, just like the getInfo branch did. Then I can drop the separate branch. onDestroy removes the listener next to the LoginManager unregister. Because removal is now guaranteed, the lambda can capture the activity directly and the WeakReference indirection goes away for this path; I'll check whether activityRef is still used elsewhere. DeviceManager needs a removeListener that tolerates null, because onDestroy, or the first onText, may run before any listener exists. I still need to look at that and add it if it's missing. I also want to confirm that the listener list copes with removal while it is being notified.

A test should check three things. After several queries, DeviceManager holds exactly one listener for the activity. Each query immediately delivers a reading to the newest callback name. After onDestroy, no listener from the activity remains, including the case where no query was ever made.